In the office list fragment's paging code, each fetch branch stores its request stream in a variable named only by a number: observable0 for the by-city list, observable2 for search within a city, observable3 for search by location. A reader cannot tell which branch a variable belongs to without reading the case label and the controller call. The numbers also hint at a numbering scheme that the code does not clearly follow. I want these variables named for what they fetch. Behaviour must not change. This is purely to make the switch easier to read and maintain.

In the page-loading switch on type, several cases build a Flowable<ArrayList<Office>>. The TYPE_BY_CITY case calls OfficeController.getOfficeListInCity. The TYPE_SEARCH_BY_CITY case calls searchByCity. The location case first reads a stored LatLng from DataCenter, defaulting to LatLng(0, 0), and then calls searchByLocation. Each stream gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then a subscribe with a Consumer that checks isAdded() and version == listVersion before using the results. The only problem is the local names observable0, observable2 and observable3. The digits loosely follow the case comments, such as "0 -> normal with city", and the name tells nothing on its own. These are also Flowables, not Observables.

I'll rename them cityObservable, citySearchObservable and locationSearchObservable, each matching the controller method it wraps. I'm keeping the "Observable" suffix rather than switching to "Flowable". The variables are used right after they are declared, so the suffix only signals "stream to subscribe to", and keeping it changes less. Another option is to inline the chain and drop the locals entirely. That would be tidier, but it reflows long subscribe blocks and makes the change harder to review. A plain rename keeps every line of logic the same.

The risk is small but real. Each name is a local inside a switch, and Java switch cases share one block scope unless braces are added. The new names must not clash with each other or with any other local declared in the same switch. That includes whatever the case between 663 and 731 declares, which probably still uses a numbered name such as observable1 and should be checked. Every use of each variable sits on the line after its declaration, so I need to rename both the declaration and the subscribe call and nothing else. The location local and the version checks stay as they are.

No tests should need new assertions, because behaviour is unchanged. It is enough that the module compiles and that any existing tests of the list fragment still pass. A quick manual check of city listing, city search and location search, to confirm that pages still load, would confirm nothing was missed.